The tagged, pinch-zoomable photo view is built on a zoom base class whose names say nothing: the class is `a`, its listener type is `a.f_2`, and the calls that fetch the zoom matrix and add or remove a listener are `c`, `a` and `b`. No one reading the tag-overlay code can tell what these calls do without digging into the base class. The zoom component and its API should have descriptive names, so the tag code reads clearly and is safer to change. Tag behaviour must not change.

Today `PinchableImageWithTags` extends `a`, imported from `d.c.a.a`. When the tag overlay computes dot margins, it calls `this.c(null)` to get a `Matrix`. That matrix maps padded view points to their current on-screen positions. The class keeps an `a.f_2` field, `layoutListener`. The first time tags are set up, it assigns the lambda `(v) -> updateTagPositions()` and registers it with `a(...)`. `clearTags` unregisters it with `b(...)` and nulls the field. That null check is what keeps registration to one listener.

I want to rename the zoom base class to `PinchZoomImageView` in a `pinchzoom` package, with an `OnZoomListener` type and the methods `getZoomMatrix`, `addOnZoomListener` and `removeOnZoomListener`. I'd rather rename at the source than add readable wrapper methods in this subclass. Wrappers would leave the base class just as unreadable for every other caller, and this class only touches the API in a few places. The main risk is the mapping itself. `a` and `b` both take the same listener type, so swapping them would compile but silently break cleanup. The call in the registration path is the add, and the one in `clearTags` is the remove. The lambda still has to match the listener's single abstract method.

The base class needs to move and be renamed along with its nested listener and methods. Any other subclasses or users of it probably need the same update and still need a look. A test should cover three things. Tag dots must follow zoom and pan. Repeated tag setup must register only one listener. After `clearTags`, zooming must no longer trigger `updateTagPositions`.